In the add/edit subscription dialog, typing a cost that isn't a valid number (for example "9,99" or "abc") silently saves the subscription at 0.0. Editing an existing subscription also marks it active again. The dialog should reject a malformed cost with a clear message, and editing should leave the item's active state as it was.

Right now the save handler turns `costStr` into a number with `toDoubleOrNull() ?: 0.0`. Any input that doesn't parse becomes zero with no warning, so a typo quietly sets the cost to nothing. Leading or trailing spaces do not make the parse fail. I want blank input to keep meaning 0.0, since cost is optional. A trimmed value that still doesn't parse should set `errorMessage` and return from the `Button` lambda, the same way the empty-title check does. That keeps validation in one place rather than adding a separate field-level error state. Reminder days keep their fallback of 3.

The second problem is in the edit path. `initialSubscription?.copy(...)` forces `isActive = true`, so saving an edit to a paused subscription reactivates it. Dropping that argument lets `copy` keep the existing value. I still need to check what the new-item `SubscriptionItem(...)` constructor does with `isActive` before assuming new items default to active. Tests should cover four cases: blank cost saves 0.0, " 9.99 " saves 9.99, "abc" shows the cost error and saves nothing, and editing an inactive item leaves it inactive.